The static field on Hud that the game uses to track which screen or phase it is in is named cursorX. Nothing about it is a cursor or an X coordinate. It decides what paintState draws and where keyPressed sends input, and code across several classes and tests reads and writes it. The misleading name makes menu and state-transition code hard to follow, and it invites confusion with cursorY, which sits right next to it. Please give it a name that says what it holds. Behaviour, the numeric values and every existing transition must stay exactly as they are.

Right now Hud.cursorX is a static byte, and in this class it works as a state machine selector. paintState switches on it to pick between drawGame, the board drawing for value 9, and the level-end handling. The key-dispatch method sends value 2 to handleMenuKey. handleMenuAction checks whether it equals 7 and, under keys 21, 27 and 29, runs nested switches over values such as 19, 25, 27, 11, 18, 20, 26 and 4. Resume logic flips 4 back to 2. Level completion writes 18, and 20 after level 8. Game-over paths write 19. None of this has anything to do with a horizontal cursor position.

The problem is the name and nothing else. A reader sees cursorX next to cursorY and expects a coordinate, but the field is the game's current mode. I want to rename it to Hud.mode. That matches how GamePlayTest already talks about it: its helper is called waitForMode and builds a "game mode " message from the value.

I'm keeping it a plain rename, not introducing named constants or an enum for the numeric values. The code suggests constants would help, since 4, 2, 27 and 19 recur everywhere. But giving each number a meaning means checking every site across BootScreen, ConnectingScreen, HighScores and the canvas class, and it grows a rename into a redesign. A pure identifier change keeps every comparison and assignment byte-for-byte equivalent, so the risk is minimal. Constants can come later once the field name already says what those values are.

The rename reaches every file that touches the field. In Hud, the declaration changes; its type stays byte and its default value is untouched. ConnectingScreen moves 12 to 9 when a leaderboard request finishes. BootScreen sets 25 or 27 when continuing a saved game. HighScores sets 11 when the leaderboard is enabled. The canvas class skips key dispatch and resume while the value is 10. GamePlayTest and MenuTest read it directly. Every read and write in this class has to switch too, including the argument passed to Hud.menu.drawBoard under case 9. Java will refuse to compile any leftover reference, which makes missed sites easy to find. Other files that change alongside still need a look for stray uses. HighScores writes "Hud. cursorX" with a space after the dot, and a text search for "Hud.cursorX" would miss it. I should also check for comments or strings that mention the old name.

This only has to be a rename, so the edge cases are about not changing anything by accident. The fall-through structure of the nested switches must stay the same. The existing debug printlns around resetGame should stay as they are. cursorY and speed sit next to the field and must be left alone. This change is the wrong place to fix odd existing behaviour in the transitions.

For tests, the existing suites are the guard. MenuTest expects the value to be 4 after starting a level and 2 after the app is paused and resumed, which covers the resume branch in this class. GamePlayTest waits for specific mode values through its helper. Both need only the field name updated, and they should pass with no change to the expected numbers. That pins down that the rename leaves behaviour alone.